In FsToolsTest, the two round-trip tests for Writer.sequenceFile/LoadSequenceFile and Writer.textFile/LoadTextFile repeat the same five steps almost line for line. Each writes the rows whole, reads them back as split rows, writes them coalesced to two partitions, checks the part-file count, and reads them back as lines. Only the writer, the loader and the directory name differ. The duplication makes it easy for the two tests to drift apart and tedious to add a third format. I want both tests to run the identical sequence of checks from one place, with the same assertions as today.

Right now each test builds `sc.parallelize(rows, 4)` twice. It calls the writer once with just a path and once with a path and 2. Then it asserts three things: that `loadDataSource` with the `"\\|"` delimiter and `classOf[Text]` returns the split rows as a set, that `parts` of the second directory equals 2, and that `loadDataSource` without a delimiter returns the raw lines. The sequence-file and text-file tests differ only in the writer, the loader object and the names "seq"/"seq2" vs "text"/"text2".

I'll pull this into a private helper, `roundTrip`. It takes a base name and the loader, and in a second parameter list two writer functions: one of shape (RDD[String], String) for the whole write, and one of (RDD[String], String, Int) for the coalesced write. Both loaders go in as the common type `Loader`, so that needs importing alongside `LoadSequenceFile` and `LoadTextFile`, and `RDD` needs importing for the function types. I assume `Loader` declares both `loadDataSource` overloads. That still needs a look, because if only the concrete objects have them the helper won't compile. The alternative is passing the two loader calls as functions too, but that adds clutter. Passing the loader object reads better.

On the call side, `Writer.sequenceFile` and `Writer.textFile` are probably generic and probably overloaded with and without a partition count. So the eta-expansions need an explicit `[String]` type argument and placeholder arity, as in `Writer.sequenceFile[String](_, _)` and `Writer.sequenceFile[String](_, _, _)`. That lets the compiler pick the right overload against the expected function type. If either writer has default parameters instead of overloads, the two-placeholder form may still resolve, but I'll check. The second directory name keeps the old convention, `s"$dir/${name}2"`, so paths stay "seq2" and "text2" and no output location changes.

The test bodies shrink to one call each, and the test names stay as they are. Behaviour worth preserving is that all three assertions still run per format, in the same order, on fresh RDDs of 4 partitions. The coalesced directory must still have exactly 2 part files, and both read paths must still compare as sets, so ordering across partitions doesn't matter. The merge test and the `parts` helper are untouched.